The experience edit fragment in the profile editor no longer fits the rest of the app. It still calls the dialog builder, fragment lifecycle and resource lookups through short, unclear names such as b.a, m(), f(), k(), h0() and a(...), and it reads resources from separate drawable, layout and style holders. The shared fragment base and the neighbouring edit fragments now use the standard support-library names and a common unsaved-changes flag, so this fragment needs to follow them. It must keep building and behave exactly as before. Year pickers, the info dialog, toolbar actions, card removal, restore and save validation should all work unchanged.

Right now the fragment builds its year-picker dialogs with b.a, sets the title with b(...), the icon with a(0), cancelability with a(true), the clear button and the single-choice list through overloads of a(...), and gets the dialog from a(). Context comes from m(), the host activity from f(), arguments from k(), and the lifecycle hooks are a(inflater, container, bundle) and h0(). Strings come through a(id) or a(id, args), and resources come from DrawableRes, LayoutRes and StyleRes. The edit flag is isEdited, and the undo hook is discardChanges.

The neighbouring fragments are moving to AlertDialog, getContext(), R.layout, R.drawable and R.style, and to one hasChanges flag. EditProfileFragment already sets hasChanges. So this fragment probably no longer matches the base class or the resource setup. The real need is to keep it compiling against those shared pieces. A second need is to make it readable, since the overloaded a(...) calls hide which builder setting each one is.

I could add small local wrappers that keep the old names, but that keeps the confusion and pulls this fragment away from AddressEditFragment and ExperienceEditFragment2, which are getting the same treatment. So I will map each call directly to its standard name. b(code) becomes setTitle. a(0) becomes setIcon(0) and a(true) becomes setCancelable(true). a(str_clear, listener) becomes setNegativeButton, a(options, checked, listener) becomes setSingleChoiceItems, and a() becomes create(). In the info-icon dialog, a(iconUrl) is the message and b(text, listener) is the positive button. m(), f() and k() become getContext(), getActivity() and getArguments(). The lifecycle overrides become onCreateView and onStart, and every a(StringResourceIds...) lookup becomes getString. isEdited becomes hasChanges and discardChanges becomes restoreFieldValues, to match what the base class now declares. I still need to confirm those names in BaseFragment, and confirm that the toolbar helper now exposes clearAllActions instead of removeAllActionViews.

The overloads are the main risk. a(int) versus a(boolean), and the a(...) string lookups versus the builder's a(...) calls, have to land on the right method, or a dialog loses its title or clear button without any error. All four year pickers need the same mapping, the two on existing cards and the two in addNewCard. The click handler still compares the view tag against the add drawable, so the id passed to addIconAction must be the same R.drawable.action_add that the check uses. The end-date toast still uses String.format around getString instead of the argument form used elsewhere. I am leaving that as it is. The validation logic stays the same: school name, degree, years, and the rule endDate.compareTo(startDate) < 1.

Other places need to change too. AddressEditFragment, ExperienceEditFragment2 and EditProfileFragment need the same renames. BaseFragment needs to own hasChanges and the restore hook. EditProfileScreen's toolbar helper needs the renamed clear method. The old resource holder classes will probably be left without users and need a look.

A test should open each year picker and check four things: the title is entry.code, the clear button empties the field, the matching year is preselected (or none when there is no match), and picking an option sets the text. The info icon should show iconUrl with an OK button. Removing a card and adding a card should both set hasChanges. On the subkey path, the toolbar should show the add icon plus an OK secondary action, and otherwise it should show Save. Save validation should still show the mandatory toasts, and it should reject an end year equal to the start year.